The punch-card success message in PunchCardCallback reads the current location from an unclearly named static field, c.t.a_2.a.a. It should instead show the current city name held in the app's shared location configuration. That makes the message readable, and it lets tests check the displayed location.

Today, when the punch-card result returns code "0000", onResult builds the message "恭喜您，今日打卡成功！\n当前位置：". It appends whatever c.t.a_2.a.a holds at that moment. That name tells nothing about what it contains. It also ties this callback to a holder that the rest of the app probably no longer treats as the source of location. The location the app maintains now appears to live in shared.config.AppConfig.location, which carries a cityName. So I point the append at AppConfig.location.cityName and keep the read at result time, so the message still shows the latest known city. I update the comment to match.

One edge case remains. If location is null when the result arrives, this throws, so I need to check how AppConfig.location is initialised. The attached-fragment and BaseActivity cast behaviour stays as it is. A test should set a known cityName, trigger a "0000" response, and assert the exact message text.